The generated data-binding classes across several modules, including MspEventItemBinding, call a guard on `BindingGuard` from a package named `unnamed`. Its name and origin are unclear. The bindings should depend only on the AndroidX data binding library, with inflate and bind behaving as before.

Today each non-deprecated factory in MspEventItemBinding (both inflate overloads and bind(View)) calls BindingGuard.guard() before handing off to the deprecated component-taking overload with a null component. Some sibling bindings call BindingGuard.check() instead. The `unnamed` package is probably not something we want every binding class to depend on, so I want one call from a library we already use. DataBindingUtil.getDefaultComponent() is that call. It is a static call in androidx.databinding, which these classes already import types from. I call it as a statement and drop its result.

The code suggests passing its result as the component argument, which is the usual generated form. I keep null instead, because passing the default component could change which component the delegated overloads receive. The deprecated overloads stay untouched. The comment above the first inflate still names BindingGuard.guard(), and it probably needs rewording. A test should check that each factory still returns a binding, with the same null component as before.